The ad network adapters no longer agree on the shared loader contract. The Facebook native adapter still uses its own method names for loading, showing and reporting the ad source. It imports the loader interface and the ad tracker from packages that the other adapters don't use, and it calls the logger and event tracker through unclear single-letter members. As a result it does not line up with the common interface, and callers cannot treat it like the other adapters. I want it to follow the same contract, with the same meaningful logging and tracking calls, and to behave exactly as it does today.

Right now `FacebookNativeAdAdapter` claims to implement `AdLoader2`, but it imports that interface from `app.ads.mediation.adapters.loader` and `AdTracker` from `app.common.logging.ads`. Its overrides are `loadBanner`, then `render` and `getAdType` on the inner ad. Logging goes through `ay.a.a()` with `b` for info-style lines and `a` for the missing-ad error. The show path ends with `AdTracker.appendAndLog(...)` and `at.a.f(adUnitId, trackingTag())`. None of these names says what it does.

The underlying problem is drift between adapters. The banner loaders override `loadBanner`, the AdMob native loader overrides `loadAd`, and the source getter is `getAdType` in some places and `getProviderName` in others. Each class carries `@Override`, so only one spelling can match the interface in `app.ads.loader`. Every adapter with a non-matching spelling either fails to compile or relies on a parallel interface. I'm settling everything on `load`, `show` and `getSource` in the single `app.ads.loader.AdLoader2`, importing `AdTracker` from `app.tracking`, and using the descriptive members: `ay.Logger.getInstance()`, `info`, `error`, `AdTracker.log`, and `EventTracker.instance.trackAdShow`.

I could add bridge methods so the old names delegate to the new ones, or leave each adapter on its own interface and adapt at the call site. Both would keep two vocabularies alive, and neither helps a reader understand what `at.a.f` means. A straight rename keeps each adapter's body intact. The only thing that changes is which names the code is bound to, which is what I want.

Behaviour has to stay identical, so I'm checking the edge cases the comments describe. `load` still only starts an asynchronous request and reports through `FacebookNativeAdListener`. A null `adUnitId` or `placementId` still ends up in the log line as the text "null" because the log line is built by string concatenation. In `show`, a null `nativeAd` still logs an error and returns without touching the container. When the container is null, the show log and the tracking call still run. `getSource` still rebuilds its string from the key table on each call. I'm not touching the encoded character tables at all. One thing still needs a look: the adapters name their positional string parameters differently (`adUnitId, placementId` here, `sourceType, adUnitId` and `placement, adUnitId` elsewhere). Only types and positions matter for the override, so I should confirm that callers pass the same values in the same slots for every adapter.

Other code has to change alongside this. The other adapters need the same renames. Every caller that invokes `loadBanner`, `loadAd`, `render`, `getAdType` or `getProviderName` needs updating. The interface in `app.ads.loader` must declare `load`, `show` and `getSource`. `app.tracking.AdTracker` must expose `log` with the same argument shape that `appendAndLog` had. `EventTracker.instance.trackAdShow` and `ay.Logger.getInstance()` with `info` and `error` also need to exist. Any remaining imports from the old interface or tracker packages should then be gone.

For tests, the first check is that the build compiles with the Facebook adapter used through the `AdLoader2` type. Beyond that, I'd cover the following. `show` with a null native ad logs exactly one error and leaves the container untouched. `show` with a valid ad calls `trackAdShow` once, with `adUnitId` and `trackingTag()`, even when the container is null. `getSource` returns the same string the old getter returned. `load` returns without delivering a result synchronously.